The Picasso request handler that loads images through FileBox no longer compiles. FileBox's API has changed: the download entry point, the error field on failed results, and the way a success result names its local file are all different now. The handler needs to follow the current FileBox API so image loading through Picasso keeps working.

Right now PicassoFileBoxRequestHandler calls fileBox.request(fileRequest). It filters the stream down to the first success or error item and blocks on it. On error it throws fileBoxResponse.exception. On success it decodes a bitmap from fileResult.file.filePath. None of these names exist on FileBox any more. The entry point is now download, which returns a Flowable of FileBoxItem. FileResultError carries its cause as error, typed Throwable, which Kotlin can still throw directly. Every item, including successes, exposes a FileBoxRecord as request, and that record holds filePath.

The fix is a rename and nothing more. The filter-then-blockingFirst shape stays, because download may emit progress items before it ends in exactly one success or error, so skipping FileResultProgress is still correct. One thing is worth pinning in a test: a file:// url or a plain path that does not exist should surface as a FileNotFoundException thrown from load. A cached or file-backed url should decode from the record's filePath and report LoadedFrom.DISK. Any other callers of the old names probably need the same update.